The note-list and tip-list view models expose their loading methods under unclear names with a "_2" suffix: getNoteList_2, getTipList_2 and getTipStatusList_2. The "get" prefix suggests a returned value, but these methods start network requests and fill observable fields. Give them plain names that say what they do, and keep the screens' loading behavior unchanged.

NoteListActivity calls binding.model?.getNoteList_2() in three places: at startup, in the swipe-refresh listener, and in onActivityResult when request code 1 returns RESULT_OK. The method in NoteListViewModel returns nothing. It checks connectivity, sends the token and tip id, and stores the result in noteList. The "_2" suffix is unclear and suggests there is an alternative version somewhere. I'm renaming it to loadNoteList, and getTipList_2 and getTipStatusList_2 in TipListViewModel to loadTipList and loadTipStatusList. "load" fits better than "fetch" or "refresh" because the same call handles both the first load and later reloads.

This is a pure rename, so every call site has to move together. That means the three in NoteListActivity and the run block in TipListActivity. The KDoc and header comments that mention the old names also need updating. Data-binding layout expressions might call these methods by name, so I still need to search the XML layouts for the old names. A build with binding-adapter generation would catch any I miss. No behavior changes, so existing tests only need their call sites renamed.